The transaction snapshot stores its payment time as the opaque type `c.b.a.b_2`, from an unclear package. That makes the field hard to read and awkward for callers. Other code is being moved onto Joda-Time's `DateTime` for timestamps. The snapshot's `paymentTime` should be a plain Joda `DateTime`, built from the current payment result's paid-or-refund time, so it is consistent with the rest of the codebase.

`TransactionSnapshot` imports `c.b.a.b_2` and declares the public `paymentTime` field with that type. When a detail's current payment result is non-null, it sets the field with `new b_2(currentResult2.getPaidOrRefundTime())`. Related code such as the tracker interface, the receipt adapter, the registration callbacks and the validation fields is moving to `org.joda.time.DateTime`. If this class keeps the old type, anything that passes `paymentTime` to those APIs will no longer compile against them.

The fix is a straight type swap. I change the import to `org.joda.time.DateTime`, declare the field as `DateTime`, and construct it with `new DateTime(...)` from the same paid-or-refund time. Because the field is public, any reader that formats or compares it through the old obscure methods probably needs the Joda equivalents, such as `toString` and `isBefore`. That still needs a look. Behaviour is unchanged: the field stays null when there is no current payment result. A test should build a snapshot from a detail with a payment result and check that `paymentTime` holds the same instant as `getPaidOrRefundTime()`. A second case should confirm it stays null when no payment result is present.